The PNR status result screen is hard to read in several small ways, and none of them change its behaviour. The station database field is declared and constructed with its fully qualified package path and has a name that does not say what it holds. Boolean checks are written in roundabout ternary and "== false" forms. The API-level guard compares against a bare number. Local variables have vague or misleading names, such as "ja" for the passenger array and "intentPnr" for intents that go to other screens. I want this cleaned up so the screen is easier to maintain, with behaviour exactly as before.

PnrStatusResult holds a field named railDataLoader whose type is written out in full as myapps.com.livetranistatus.data.db.StationDatabase. The same qualified name appears again where onCreate constructs it. The field is created, then createDatabase and openDatabase are called on it, and onDestroy closes it. The name says "loader", but the object is a station database. So I will import StationDatabase, call the field stationDatabase, and update those three call sites plus the close in onDestroy. I still need to search the whole activity, including the inner task and listener classes, for any other reference to railDataLoader. If one is missed, the build will fail, which is at least a loud failure.

isNetworkAvailable computes each connection flag with a ternary that returns false when the NetworkInfo is null. Using the short-circuit form "info != null && info.isConnected()" means the same thing. It still never calls isConnected on a null object, so the null case stays covered. fetchPnrStatus tests "isNetworkAvailable(...) == false". I will rewrite that as a negation, and the branches do not change.

The executor branch checks Build.VERSION.SDK_INT >= 11. HONEYCOMB is API level 11, so Build.VERSION_CODES.HONEYCOMB gives exactly the same comparison and says why the check is there: executeOnExecutor arrived in that release. I will leave the existing comment about the raw task and the explicit String[] in place, because it still explains the cast in doInBackground.

In doInBackground the passenger array is called ja. Renaming it passengerStatus matches the JSON key it is read from, and it only makes the three reads of BookingStatus, CurrentStatus and CoachPosition from index 0 clearer. I am not going to change how those reads behave here. An empty array still throws, the same as it does now. Fixing that would be a separate change.

Each click listener names its intent intentPnr, yet they open RefundBookTicket, RouteResult and LiveStatusResult. A plain intent name fits all of them. These variables are local to each onClick, so renaming them cannot collide with anything. In the route listener the intent is created before the try block and started after it, and I have to keep that order. The extras and the preference writes stay the same, including the fallback when trainNumber.replace throws. The companion PnrStatus activity has the same kind of clutter: it writes android.content.Intent.ACTION_VIEW even though Intent is already used unqualified there. I will shorten that while I am at it.

Since this is a pure refactor, the useful checks are about equivalence. isNetworkAvailable should return false when both NetworkInfo objects are null or disconnected, and true when either one is connected. With no network, fetchPnrStatus should still show the alert. Otherwise it should still start the task on the thread-pool executor on devices at API 11 or above. Opening and then destroying the activity should still create, open and close the station database without errors. Each button should still land on the same target screen with the same extras and preferences. A successful build is the first gate, because it catches any renamed reference I missed.